When no wrapped AES key is stored and a fresh one is generated and saved, the process keeps using a previously cached AES key. Data then gets encrypted with a key that no longer matches what is persisted. After a new key is stored, reads and writes should use that new key.

Right now, when the stored "thekeyweKeyApi" value is missing, the code makes a random AES-128 key from a dashless UUID, RSA-wraps it with `encryptRsa` and writes it to prefs. It never touches the static `aesKey` cache that `getAesKey` fills. The doc comment says only `rewrapKey` clears that cache. So if a key was cached earlier in the process, `getAesKey` keeps returning the old bytes while prefs hold the new one. Anything encrypted before the next restart then probably can't be decrypted afterwards.

I plan to null `aesKey` at the point where the new wrapped key is produced. I prefer this over caching the raw bytes directly, because the next `getAesKey` call then unwraps whatever is actually stored. That keeps the stored value as the single source. I'll update the doc comment to say that both `rewrapKey` and `ensureWrappedKey` clear the cache when they store a new key. `KeyWrapHelper` and `KeyStoreHelperRSA` have the same generate-and-store path and need the same reset.

A test should cache one key, remove the stored value, trigger generation, and then check that `getAesKey` returns bytes that match an unwrap of the newly stored value.